The hand-written serializers, SpokenLook among them, open a composite structure through the unclear short call `c` on Decoder and Encoder. They should go through the readable structure-opening entry point and still produce the `gu.a_2`/`gu.b_2` handles the rest of each method relies on. SpokenLook also needs its LineStyle import to resolve from the package where that type now lives.

Today SpokenLook's deserializer gets its `gu.a_2` by calling `decoder.c(serialDescriptor)`, and its serializer gets its `gu.b_2` from `encoder.c(serialDescriptor)`. I want each one to call `beginStructure(serialDescriptor)` and hand the result to `gu.a_2.of` or `gu.b_2.of`. That way the local keeps the type that the rest of the method uses, including `c.E(serialDescriptor)` for the mark check. I'm not retyping those locals to whatever `beginStructure` returns, because every later call on them (`E`, `u`, `n`, `t`) is written against `gu.a_2`/`gu.b_2`. I still need to check that those `of` factories exist and simply adapt the value rather than change its behaviour. The same substitution goes into HomeShelf, KeptListedCover, PendingPayment, TopList, ThemeSound, AudioSpot and the other serializers. In AudioSpot the locals are declared with the bare `a_2`/`b_2`.

Separately, the LineStyle import moves from `styling.LineStyle` to `app.text.LineStyle`, which is probably where the type now lives. A test should round-trip a SpokenLook whose mark equals `PageStrip.highlight` and one whose mark differs. In both cases the decoded value should come back equal to the original.